The scaled image-loading helpers (loadScaledWidth, loadScaledSize, loadDp14Width) pass an anonymous CustomTarget<Drawable> to the request's `into` call. That call is changing on the request type, so these helpers need to keep compiling and keep delivering the loaded drawable to their callbacks.

Each helper gets a request via ComponentLocator.getInstance().of(context).load(model). It then hands an anonymous CustomTarget<Drawable> to `into`, and its onResourceReady does the scaling work. The request type is probably being reworked in other files so that `into` means the view-based form. The custom-target form probably moves to its own method, intoTarget. I will switch all three call sites to that method. I could add an overload or adapter here to keep the old name. That would spread one request API over two names, so I keep these helpers on the request type's own method.

The CustomTarget bodies stay as they are. Only the method that receives the target changes. I still need to check the request class to confirm intoTarget accepts a CustomTarget<Drawable> and still calls onResourceReady and onLoadCleared. I also need to search the rest of the project for other target-style `into` calls. A test should load a drawable through each helper and check that the scaling callback runs.